The Player constructor's local variable names no longer match what they hold. The arm dimensions are called "left upperarm" but are also used for the right arm. The leg values are all called "right" but build both legs. Some names say "position" when they are really a joint pivot, the knee axis is called axisChicken, and capitalisation is mixed. The Scene parameter carries a field-style m prefix. Anyone tuning the ragdoll geometry is misled. Rename these locals and the parameter to describe what each value is, with no change in behaviour.

The Player constructor builds the ragdoll from pixel-space locals. Torso size comes first. Then it works out the arm width, height and centre, a shoulder pivot, thigh size and centre, hip pivot, knee pivot, calf size and centre, and three pooled Vector2 axes for the shoulder, hip and knee. The arm locals are named mLeftUpperarmWidth, mLeftUpperarmHeight and mLeftUpperarmPositionX/Y, but both leftUpperarmRect and rightUpperarmRect use them. The leg locals are all "Right" (mRightUpperLegWidth, RightThighPositionY, X_RIGHTCALF_POS) yet build the left and right thigh and calf alike.

Other names describe the wrong thing. mRightUpperLegPositionY is really the hip pivot, y minus half the torso height, and mRightLowerLegPositionX/Y is the knee pivot, not the calf's position; the calf centre sits lowerLegHeight/2 below it. The names also mix styles: an m prefix meant for fields, leading capitals like ShoulderPositionY, and upper-case X_RIGHTCALF_POS that reads like a constant. The hip axis is axisPointOfTorsoAndRightFeet and the knee axis axisChicken. The parameter mScene looks like a field, and the doc comment repeats that name.

The fix is a rename only. Side-neutral names work for every value shared by both sides: upperarmWidth, upperarmHeight, upperarmPositionX/Y, upperLegWidth, upperLegHeight, lowerLegWidth, lowerLegHeight. Pivots get names for the joint: shoulderPositionX/Y, hipPositionX/Y, kneePositionX/Y. Body-part centres keep part names: thighPositionX/Y, calfPositionX/Y. The axes become axisShoulder (unchanged), axisHip and axisKnee, and the parameter becomes scene.

I could instead give each side its own variables so the "left" and "right" labels became true. That would duplicate identical arithmetic and invite the two sides to drift. Mirroring one set of values is the current design, so the names should say that.

Care is needed in a few places. The hip axis X comes from thighPositionX, not hipPositionX. Both are equal (thighPositionX is assigned from hipPositionX), so I keep the reference exactly as it is rather than "tidy" it. The thigh Y expression has a stray tab between upperLegHeight and "/ 2"; it is harmless and I leave it. The knee X is offset from the thigh X by 0.05 of lowerLegWidth, and that offset must carry through unchanged. localRopePoint uses the arm height times 0.45, which with the arm centre 0.4 of the height from the shoulder gives the 0.85 in the comment beside it, and I won't touch the arithmetic. Every use of mScene becomes scene, including the doc comment. The Vector2Pool.recycle calls must name the renamed axes, and the RevoluteJointDefs for both thighs and both knees must get axisHip and axisKnee.

These are all constructor locals and a parameter, so callers should be unaffected. Java call sites pass arguments by position, so renaming the parameter changes nothing for them. The fields mVbom and mPhysicsWorld stay as they are. I'll grep the file to confirm no old name remains, and confirm it compiles.

No behaviour changes, so a test only needs to show that nothing moved. If there is a way to build a Player against a test physics world, I would pin down each sprite's position and size, and the anchor of each revolute joint, for a known x and y. I would check those before and after the rename. Otherwise a manual look at the standing ragdoll in the scene will do.